In portrait, the video player shows the small normal map whenever any file in the Baidu track cache has points, not only when the file being played does. The map panel appears empty for files without a track, while Google map mode already hides it correctly. Also, after a write-storage permission grant, the player should continue the user's download through the same path the screens related to it use.

When the orientation changes, BaseVideoPlayerActivity decides whether mapViewNormalFl is visible. For Baidu it checks allFileBaiduPoints, the cache across files, and for Google it checks googlePoints, which belong to the current file. So with Baidu, if any earlier file loaded a track, the portrait map shows even when the current file has none. The fix is to check baiduPoints, the current file's list, so that both providers follow the same rule. I will rewrite the comment to say the map shows only when the current file has a track. I am not clearing or touching the cache itself, because other code probably still uses it for lookups.

In onRequestPermissionsResult, the granted branch calls downloadFile(). I am switching it to download(), as in PhotoDisplayActivity and VideoPlayActivity, so that a granted permission resumes the same entry point that a normal tap would use. The denied branch keeps its toast. I still need to confirm that download() exists on this class. A test should cover two things: a Baidu file with no points after one that has points, which must hide the portrait map, and a granted permission, which must go through download().